The VodFavoriteBean metadata class does not line up with the ObjectBox interfaces it is meant to satisfy. Its cursor factory, id getter and id-getter method use types and names whose meaning is unclear, not ObjectBox's own cursor-factory and id-getter contracts. This is also true of the sibling entity metadata classes and their cursors. It needs to match the library's expected types and method names so that boxes for favourites can be built, and a stored id can be read, through the normal ObjectBox paths.

Right now VodFavoriteBean_ implements EntityInfo<VodFavoriteBean> but imports a3.b. It declares __CURSOR_FACTORY and getCursorFactory() with the type a3.a_2<VodFavoriteBean>, and getIdGetter() returns b<VodFavoriteBean>. The nested VodFavoriteBeanIdGetter implements a raw b and exposes its logic as a(Object). EntityInfo probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. If so, these signatures do not override what the interface declares, and ObjectBox cannot call the id getter by its real name. I'll switch the import to IdGetter and type the factory field and getter as CursorFactory<VodFavoriteBean>. VodFavoriteBeanIdGetter becomes IdGetter<VodFavoriteBean> with getId(VodFavoriteBean). I prefer the typed form to keeping a raw implementation taking Object, because with the typed form @Override checks the match at compile time. The existing cast inside getId becomes redundant but is harmless, so I'll leave it. The behaviour stays the same: a null id is read as 0, which is how a new entity reports itself.

This cannot stand alone. VodFavoriteBeanCursor has to extend Cursor<VodFavoriteBean>, use getId and put in place of c and d, and pass this.cursor to collect004000. Its factory has to implement CursorFactory. VodBean_, TagBean_, InfoBean_ and EpgBean_ need the same rework, and TagBean_ keeps returning its primitive id directly. A test should check that getIdGetter().getId returns 0 for a favourite whose id is null and the stored value once it is set. It should also check that a put through the factory-created cursor assigns an id back to the entity.